The DependencyGraph constructor names its ParentGraph parameter `jDI`. The name is opaque: it doesn't say what the object is, and anyone reading the wiring code has to look up the parameter's type to understand that every `jDI.` field access pulls a dependency from the parent graph. I'd like the parameter to have a descriptive name that matches its role, so the constructor reads clearly and is easier to maintain. Behaviour must not change at all: the same providers, the same order of additions, and the same constructor signature apart from the parameter name.

Right now the constructor takes a ServiceComponent, a ParentGraph called `jDI`, a HookModule and a CapabilityModule. It uses `jDI` throughout the body. It fills the collection list for the first provider set from `jDI.firstSetLeadingCollection` and `jDI.firstSetTrailingCollection`. It fills the element and collection lists for the second set, then adds `jDI.secondSetFourthElement` after the collections. It passes `jDI.compositeDependency` into CompositeFactory and fills the third set's lists. Finally it hands `jDI.rootDependency` to the root component. None of that logic is wrong. The only problem is that the name `jDI` doesn't tell a reader what the argument is. The type is ParentGraph and every access reads a dependency the parent exposes, so `parent` is the obvious name.

I'm going with a plain rename of the parameter and each of its uses inside the constructor. I considered pulling the parent's fields into well-named locals first, or restructuring how the provider lists are built. That would add lines and risk reordering the additions, and the code's comments care about that order. For example, the fourth element of the second set is added after the collections, and the comment says order is unaffected only because elements and collections are separate lists. A rename keeps every statement exactly where it is, so the list capacities of 2, 4, 3 and 1, the add order, and the memoize and wrapper calls all stay identical.

Edge cases are few, but they matter for a rename. I need to catch every occurrence: the two first-set collections, the three second-set elements and three collections, the late fourth element, the composite dependency, the two third-set entries, and the root dependency argument. If I miss one, the build fails because `jDI` no longer exists, so the compiler will catch an incomplete rename. I also have to check that no field or local already named `parent` exists in this class. If one did, the new parameter name would shadow it silently. I'll look at the class's fields before committing to the name.

Outside this constructor, callers pass the argument by position, so Java call sites don't change. The Javadoc above the constructor talks about factories and ordering. It probably doesn't mention `jDI` by name, but I'll check it and any `@param` tags so the documentation matches. I expect no other code to need changes.

There isn't really a behaviour to test. The existing tests that build a DependencyGraph and resolve its providers should pass unchanged. At most, a test could pin down that the second set's provider yields its four elements and three collections in the same order as before. That would guard the ordering the comments describe if someone later rearranges this constructor.